Turning a store list into one of my lists is written out twice: once when the database is first created with default lists, and once when the user adds a store list from its detail screen. The two copies can drift apart. I want one shared conversion so both paths always produce the same list.

Right now DBOpenHelper's onCreate takes each of the first four StoreBeans from DataManager and builds a ListBean by hand: it copies storeId, name and color, then makes a ListItemBean for each item name with done set to 0. StoreDetailActivity's add handler repeats the same steps, only with a for-each loop in place of an index loop. The result is the same, but nothing keeps the two in step. If a field is added or the default for done changes, one place could be missed.

I'll put a static factory on ListBean that takes a StoreBean. ListBean is the type being built, and both callers already import it. With that in place, the ListItemBean and ArrayList imports in both callers, plus List in the activity, become unused, and I remove them. The helper's inserts keep using the db passed to onCreate. A test should check that the storeId, name and color match the StoreBean, and that the items keep the StoreBean's order with done 0. It should also cover a store whose item list is empty.